The policy list screen misbehaves in three ways. If you pull to refresh or load more while a request is still running, the running response is handled as whatever you triggered last, not as the action that started it. When a load-more fails, the page number stays advanced, so the next attempt skips a page. When the fragment's view is reused, it can crash if the cached view has no parent. Please fix all three.

Right now `onRefresh` and `onLoadMore` assign `action` before they check `loading`. A gesture made while a request is in flight rewrites `action` even though no new request goes out. The pending response is then read against the wrong action. For example, a load-more response might be treated as a refresh, or the reverse. I'll move the assignment inside the `!loading` branch so `action` always describes the request that is actually running. Load-more also does `currentPage++` before `getData()`, and the failure branch never undoes it. So a failed page-2 fetch leaves `currentPage` at 2, and the retry asks for page 3. In the failure branch I'll decrement `currentPage` when `action == ACTION_LOAD`. That is only correct because `action` now reliably belongs to the failed request. The existing empty-view logic for non-load failures stays the same.

Separately, in `onCreateView` the cached `mView` is detached with `parent.removeView` without a null check. If the view was already detached, `getParent()` returns null and this throws. A simple guard fixes it. Tests should pin down a few cases. A refresh gesture during an in-flight load-more must not change how its response is handled. A failed load-more must leave the retry requesting the same page. A refresh failure must not change `currentPage`. Recreating the view with a parentless cached view must not crash. Other paths that might fail, such as exceptions rather than a failed response, probably also need a look for the same rollback.